The shared Runnable in androidx.appcompat.widget that dispatches on an integer kind has an unclear name, `f1_2`. It is used across many activities, fragments and voice-command registries, so call sites like the history voice command in PDH100_AnovaUnFactor tell a reader nothing. It should get a descriptive name that says what it does.

Today PDH100_AnovaUnFactor builds its voice-command list from stats2.Feedback entries, and the history keywords map to `new f1_2(5, this)`. That class is a Runnable with a public `kind` and `target`, and it switches on `kind` to do one of many jobs. Its doc comment mentions distribution screens, 11 for continuous distributions and 16 for the Z table, and other callers use it for voice-command actions. The name gives no clue to any of this. I'm renaming the class to VoiceAndDistributionSetupRunnable, because that covers both voice feedback actions and distribution-screen setup. Splitting it into one class per kind would be clearer still, but it is a much bigger and riskier change than a rename.

This is a pure rename. The constructor signature and the kind codes stay as they are, so behaviour is unchanged. In this file only the import and the single construction change. The same replacement has to happen everywhere the class is used. That includes PDH101, PDH103, PDH105, PDH106 and PDH107, BinomialFragment, NavigationHandlers, VoiceCommandRegistry and VoiceCommands. I still need to search the project for any leftover reference, including reflection or string use. Compiling the project is the main check. A test could confirm that the history voice command here still triggers kind 5 on this activity.